The "what's next" experiment still goes by the internal name TalroLix in code: the view model API, the state, the activities and the bottom sheet all use it. That name doesn't match the feature's string resources or tags. The experiment should consistently be called WhatsNext so the code is readable and searchable.

In ExploreExperimentFragment, clearSearchState clears the search input and removes the RecyclerView's global layout listener. It then calls CustomerMainViewModel.openTalroLixBrands on the activity's view model, and its KDoc names that same method. The view model is being renamed wholesale: TalroLixState becomes WhatsNextState, talroLixStateFlow becomes whatsNextStateFlow, initTalroLixPromoTimer becomes initWhatsNextPromoTimer, the brands list activity moves to the whatsNext package, and the brand opener becomes openWhatsNextBrands. This fragment has to follow, or it stops compiling.

I'm doing a straight rename rather than keeping a deprecated alias on the view model. An alias would leave two names for one experiment, which is the confusion this work removes. The fragment needs only the call and the KDoc link updated, with no behavioural change. Other callers of the old method and any tests that reference TalroLix names probably still need a look. Existing tests around clearSearchState should keep passing and confirm that the brands screen is still opened.